The read menu in the HTML book browser accepts a seek listener for reading progress, but it never shows a progress bar. Readers have no way to see how far through a book they are, and no way to jump to another position from the menu. The menu should show a progress bar that runs from 0 to 100 percent, opens at the current reading position, and moves the book when it is dragged.

ReadMenu builds its grid of buttons, ending with the eye-mode button. It stores a `seekListener` field through `setSeekListener`, but nothing in the layout uses it. The activity already hands it a `ReadMenuSeekListener`, so the listener is wired up and only the control is missing. I plan to add a `Line_SeekBar` row inside the same construction method, and only when `seekListener` is non-null. A menu with no listener stays as it is today and never shows a bar that does nothing. The bar uses a max of 100 and a min of 0, with two `BoxItem` step buttons, back at position -1 and forward at position 1. It goes in with `addRow(progressBar, 0)`.

The bar also needs a starting value. I will store it in a private `seekProgress` field, set through a new `setSeekProgress(int percent)`. This works only if the caller sets the value before the menu is built and shown, which is why the activity sets it right after `setSeekListener`. The activity computes it from `bookView.getVerticalScrollProgress() * 100`. If that fraction could fall outside 0 to 1, clamping might be needed, so that wants a look. A test should check that the row appears only when a listener is set, that the initial value matches the percentage passed in, and that dragging reaches the listener.